The price and stock basic info screen no longer builds against the shared product edit fragment base. That base class is now named ProductEditFragmentBase, and it hands out its view model through getViewModel() instead of an activeViewModel property. The sibling price and stock screens and their helpers are being moved to that API. This fragment still refers to the old base name and the old accessor. I want it to compile against the current base class with no change in behaviour: the same observers, the same free-sample handling, the same new-product-only tracking and the same position updates.

Today PriceAndStockBasicInfoFragment extends BaseNewProductFragment, imported from app.product.edit. It reaches the shared view model everywhere through activeViewModel. It does so in onViewCreated-style setup, where it observes productItemsLiveData, collects scrollToItemEvent and clears displayable and buyable on productItems for free samples. It also does so in sendPriceStockTracker, which checks revision and editFlow and builds categories from addEditProductUiModel, and in onPositionChanged. The base class it depends on is now ProductEditFragmentBase, and the view model is exposed through a getViewModel() method. So both the import and every activeViewModel access no longer resolve.

I keep the local name by aliasing the import: ProductEditFragmentBase imported as BaseNewProductFragment. The class header, and anything else in the file that names the supertype, can then stay untouched. Renaming the superclass reference outright would also work, and the other fragments extend ProductEditFragmentBase directly. The alias just keeps this edit to the import line plus the accessor calls. I may tidy the name later. Each activeViewModel access becomes getViewModel(). Since it is a call, I should check that it returns the same instance on every call and is not a fresh lookup with side effects. sendPriceStockTracker now calls it several times in one condition and expression. I expect it to return the same object, but that is worth confirming.

Outside this file, FragmentStateCollector and PriceStockLazyProvider reach into this fragment's view model from outside. They need getViewModel() to be visible to them, and they are switching in step. PriceAndStockOtherInfoFragment also moves from a logName property to a getLogName() override. I need to check whether this fragment overrides logName too and align it if so, probably somewhere outside the parts I'm editing here.

Behaviour must not move. A test should confirm a few things. Free-sample products still get displayable and buyable set to false when the view is created. Tracking fires only when the product is neither a revision nor in the edit flow, and only with a context. onPositionChanged forwards the position to updateSelectedPosition. Above all, the module compiles.